The application logger's API is inconsistent. Most call sites use a generic log call that says nothing about severity, and elsewhere there is a separately named error helper. Database helpers, schema upgrade code and some activities all log this way. We want every caller on one set of level-named methods, so that the severity of each message is clear where it is written and the logger API is uniform across the app. What gets written to the logs, and how schema creation and upgrades behave, must stay exactly the same.

In this database helper, every diagnostic goes through AppLogger.log with logTag and a message. That covers the "onCreate" marker, the stack trace when onCreate throws a SQLException, and the old and new version line at the start of onUpgrade. It also covers the stack trace when an upgrade step throws, the three result messages in the finally block (index equal to, below, or above newVersion), and the messages from dropAndRecreate and its table-dropping loop. The other helpers follow the same pattern: DatabaseHelper, SecondaryDatabaseHelper, SchemaUpgrade and the report activity. DatabaseHelper also calls AppLogger.logError from its onCreate failure path. The need here is naming, not a bug in the helper. A bare "log" does not say what level a line is written at, and it sits awkwardly next to a differently named error helper.

The fix is to move callers onto level-named methods. Generic log calls become AppLogger.info, and logError becomes AppLogger.error. I am keeping the mapping mechanical. Some of these info calls carry stack traces from caught exceptions, and a case could be made for logging those at error or warn. But the generic call probably wrote at an info-like level already, and re-grading severity per call site would change what shows up in the logs. This pass should not change behaviour, so every former log call becomes info, including the ones in catch blocks. Any severity review can happen separately, call site by call site.

The control flow must not move at all. onCreate still rethrows as RuntimeException. onUpgrade still swallows the exception so the finally block can compare index with newVersion. The below-newVersion branch still calls dropAndRecreate and records the version pair. The catch of Exception or Error around onCreate in the rebuild path stays as it is. I am also leaving every message string untouched. The three finally branches all print the same "update database success" text even on the failure path, which is misleading and worth a look on its own, but rewording it belongs in a separate change.

Beyond this file, the rename reaches every caller of AppLogger.log and AppLogger.logError. That includes the helpers and activity already mentioned, and probably more across the project, so a project-wide search is needed before I decide whether to delete the old methods or keep them as deprecated forwards. The logger itself needs info and error methods with the same signatures the call sites use: a tag plus a string for info, and a tag plus a throwable for error. I also need to check whether anything outside Java calls these, such as reflection or ProGuard keep rules.

For testing, the key point is that info writes exactly what log used to write, with the same tag, text and destination. Likewise error with a throwable must write the same output logError did. A small unit test on AppLogger can pin that down. Beyond that, a full build confirms no callers of the old names remain if they are removed, and an upgrade run on an older database should show the same log lines as before.